The three "other user profile" list screens, for a user's posts, their comments and likes, and the topics they joined, each carry their own copy of the same setup. Each one builds the intent that carries the user id, sets up the load-more list layout with the right header button hidden, reads the user id, and shows or hides the empty view lazily. The copies have already started to drift: the topics screen uses different field and method names. I want that shared behaviour kept in one place, so that the three screens stay consistent and a fix lands once instead of three times.

Today the posts screen extends FrameActivity and does everything itself in onCreateImpl. It sets the activity_loadmore_list content, disables the sliding menu and pulls zhiyueModel from the application. It reads userId from the "userId" extra, sets the header title and hides btn_header_right_0. It then finds lv_al_list and the vs_al_empty stub. Its static start builds an Intent with the "userId" extra and adds "mode". Its setEmptyViewVisibility inflates the empty stub only on the first request to make it visible, and returns early on a hide request before that. The comments and topics screens repeat all of this almost word for word. The topics screen names the same pieces loadMoreView, loadFailedHandler and setEmptyVisibility.

The cause is plain copy-paste between sibling activities. I'm pulling the common part into an abstract base in the vip package that sits between FrameActivity and the three screens. It holds zhiyueModel, userId, listView, loadFailView and the private empty stub and view. It also gets a static helper that builds the user intent, a showList(titleRes) that does the layout, header and field setup, and the shared setEmptyViewVisibility. I'm choosing a base class over a static utility because these methods touch activity state: setContentView, findViewById, getIntent. The posts and comments screens already call setEmptyViewVisibility and use listView and loadFailView as package-visible fields, so inheritance keeps their call sites unchanged.

For the posts screen, start now gets its intent from the helper and still adds the "mode" extra on top. onCreateImpl calls showList with other_profile_posts_tag before anything else. That order matters because listView has to exist before the adapter is built. The screen still reads mode itself, and it still creates its own loadFailView, because the retry listener differs for each screen. I'm leaving loadFailView construction in each subclass for that reason, rather than passing a listener into showList. The ArticleOpener still needs the application instance, so that local variable stays.

Beyond these three screens, every caller of the topics screen's old names has to move to listView, loadFailView and setEmptyViewVisibility. That includes its adapter, binder, load handler and callbacks, which live elsewhere and probably reference those names. Anything that called the posts or comments screens' setEmptyViewVisibility keeps working through inheritance, but it should still be checked to confirm it compiles against the package-private final method. Unused imports go away.

A test should pin down a few things. Each of the three start paths puts "userId" in the intent, and the posts path keeps "mode" with its default of 1. Each screen shows its own title with the right header button hidden. The empty view is not inflated when the first call asks to hide it, is inflated on the first visible request, and can be toggled after that. Reload on the posts and topics screens should still show the load-fail handler's visible state and then reload data for the same userId.